The application object's accessor for the item being downloaded is named getUser/setUser, yet it holds a CourseWare, not a user. The name misleads readers of the download adapter, service and network receiver. The accessor should be named for what it holds, with behaviour unchanged.

In the download list adapter, a row shows live progress only if two things hold: its position is listed under this.key in taskPositions, and app.getUser() is non-null. Elsewhere the same value is set by DownloadService from the head of the pending list, and NetworkReceiver clears it on disconnect. So it is really "the item currently downloading", and "user" reads like login state. The adapter's comment repeats the misleading name. I am renaming it to getCurrentDownload/setCurrentDownload on ModelApplication rather than adding an alias, so that no call site keeps using the old meaning.

This is a pure rename, so the adapter's condition keeps the same three checks in the same order. The comment needs updating to match. Every caller has to move: the service loop, reportTimePoints, the handler's case 9, and the receiver. Other callers probably exist and still need a search, because any missed one will not compile. A test should confirm that live progress still appears only for listed positions while a download is active.